Reordering the play queue with drag-and-drop touches the media controller from a background thread, and the code calls it through unreadable short method names. The move should run on the main thread through the controller's real API. In remote mode it should still report the old order, the new order and the current index to the importer.

Right now moveMediaItemsAction does all its work inside withContext(Dispatchers.IO). It snapshots the timeline, moves the item, publishes state and, in remote mode, hands the old and new timelines to controller.client.importer.reorderPlaylist. A MediaController is meant to be used from its application thread. Calling it from IO is probably what makes the reorder misbehave. The cryptic calls U0, N0, h0 and W also make the code hard to check. They line up with mediaItemCount, getMediaItemAt, moveMediaItem and currentMediaItemIndex, the same mapping the sibling actions are getting. So I switch the dispatcher to Dispatchers.Main and use the named members, rather than keeping IO and posting single calls to the main thread.

The early return when controllerState.value is null stays. The old snapshot must be taken before moveMediaItem, and the new one after it. A test should check that reorderPlaylist gets the pre-move list, the post-move list and the current index after the move. It should also check that nothing is sent to the importer in local mode.